The home screen fragment, and several other fragments, look up their layouts, view ids, strings and dimensions through an "AppResources" wrapper class. Each fragment imports that wrapper from a different package, and the inner class names differ too, so it is unclear which one is real and some probably do not resolve. Every lookup should go straight to the app's own generated resource class instead. All resource names and the screen's behaviour should stay the same. That keeps the fragments building against one source of truth and removes a layer nobody can keep in step.

Right now HomeFragment imports four nested holders, LayoutRes, IdRes, DimenRes and StringRes, from com.library.res.AppResources, and goes through them for every resource it touches. That covers the layout inflated in onCreateView and the item layouts in the adapter's view-type switch. It also covers the ids looked up in each view holder, the two max-size dimensions in the category block sizing, and the closing and severe-weather alert strings. The sibling fragments do the same thing through different imports: com.library.resources.AppResources, com.resources.app.AppResources and com.newssdk.resources.AppResources. The last of these even uses Layout and Id instead of LayoutRes and IdRes.

Four package paths and two naming schemes cannot all be the same class. At best the wrapper is a thin alias over the app's generated R, and it has drifted per file. At worst some of these imports point at nothing. Either way the indirection adds nothing. Every name used, such as frn_fragment_homepage, frn_video_view and frn_update_time, reads like a plain resource name, so the direct fix is to import com.sydania.news.R and write R.layout, R.id, R.dimen and R.string with the same field names. I prefer that to fixing or unifying the wrapper. A hand-kept mirror of generated ids is exactly what went out of sync here, and R is always generated from the resources that actually exist.

The replacement has to be strictly one-for-one. LayoutRes maps to R.layout, IdRes to R.id, DimenRes to R.dimen and StringRes to R.string, with every suffix copied exactly. Some names look alike but are separate ids. The closings and weather holders use frn_root_layout, while VideoViewHolder uses frn_layout_root. I keep each as it is and do not "tidy" one into the other, because they probably live in different layouts. The formatted string call, getString(frn_update_time, updated), keeps its argument. Both alert view types still inflate frn_list_item_alert. The switch in onCreateViewHolder branches on view-type integers, not on resource ids, so it does not depend on ids being compile-time constants.

In the other fragments, the calls that pass resource ints straight through are Toast.makeText with a string id and TextView.setText with a string id. Both have int-resource overloads, so R.string values fit them unchanged. MapFragment also needs R.drawable and R.color for the location icon and its tints, mapped from DrawableIds and ColorRes. Further files change as well. I should still search the whole project for any remaining AppResources import. Once nothing refers to the wrapper, whether it can be deleted still needs a look.

I need to watch for one failure mode. A name might exist only on the wrapper and not as a real resource, for example if the wrapper renamed something. That shows up as a compile error, which is the point, but I must fix such a case by finding the correct resource, not by guessing a name. The dimension lookups are a related risk. frn_story_list_item_category_block_max_height and frn_story_list_item_category_block_title_image_max_width must exist as dimen resources, or the category block sizing fails to compile.

For tests, a clean build is the first guard. Beyond that, an instrumented test should inflate HomeFragment and create a holder for each view type, 2 through 8. It should then assert that every view looked up by id in onCreateView and the holders is non-null: the recycler view, progress bar, refresh layout, video view and alert text views. A second check should bind a ClosingsViewHolder and a WeatherViewHolder. That proves the title strings resolve, and that the updated-time text is formatted from frn_update_time.